The search cache code calls Kotlin collection helpers through short, opaque names such as k0, f, o0, D0 and v0. It is hard to read, and it is hard to check that removing, emptying, appending and sorting the saved search items behave correctly. Callers should use the standard, readable collection function names, and the cache's behaviour should stay exactly as it is.

SearchCache drops an item by calling CollectionsKt.k0(items, toRemove). It returns an empty list through CollectionsKt.f(). When adding an item, it either trims with subList and appends through o0, or copies with D0, removes the existing entry and appends with o0. saveItems sorts through v0 with a SearchCacheComparator, stores the result in cache right away, and then writes the JSON on the IO scheduler. None of these names says what it does. Reviewing the trim-and-append path or the timestamp ordering means guessing. The fix is to call the same operations by their real names: minus, emptyList, plus, toMutableList and sortedWith. Each is a one-to-one rename, so argument order, return types and the raw List casts stay as they are. I'm not rewriting these calls with java.util equivalents, because the Kotlin helpers return new lists and don't mutate their inputs, and that is what the trim path relies on.

The same cleanup covers neighbouring classes. Imports move to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, the other short calls get their real names (U becomes getOrNull, z becomes isBlank, b becomes listOf), and the relay types become BehaviorRelay and PublishRelay. Other files probably still use the short forms and need a search. Tests should check the results: removing an item leaves the others, a re-added item appears once, the list is trimmed when removeCount is positive, and the saved order follows the comparator.